The `initView` method of `ConfigActivity` is full of explicit casts on `findViewById` results, such as `(TextView)`, `(EditText)` and `(Button)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding block harder to read. Remove the redundant casts so every lookup in this method is written the same way. Behaviour must not change: the same views are bound to the same fields, and the click listeners are wired exactly as before.

Right now `initView` looks up a couple of dozen views. Some assignments already go straight from `findViewById`, for example `liveCompanyView`, `ocrView` and `nfcIPView`. Others wrap the call in an explicit cast. Text views like `liveCompanyResult`, `ocrResult`, `certTypeReuslt` and `exportHint` are cast to `TextView`. `connect` and `export` are cast to `Button`, and `nfcIpResult` and `ipResult` are cast to `EditText`. The method mixes both styles, and the cast form is what the IDE flags as redundant.

The reason the casts can go is that `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field it is assigned to. Each cast therefore restates the field's declared type. This only holds if the project compiles against an SDK level where that signature exists. The build setup probably already does, since several uncast assignments in this same method compile today. One thing I still want to confirm is that each field is declared with the concrete type the cast named. If a field were declared as a plain `View`, dropping its cast would leave the field typed as `View`, just as it was with the cast. I should check the field declarations before relying on this.

I'm keeping the scope to this method. I'm also not switching to view binding or a binding library, which would be a larger structural change than the cleanup calls for. The odd spelling `certTypeReuslt` stays as it is, because renaming it would touch every other use in the class. Runtime behaviour is identical. Casts on a generic return are checked the same way either way, so if a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at assignment. The same IDs go to the same fields, and the listener calls on `liveCompanyView`, `connect`, `export` and the others stay in the same order.

Nothing else needs to change alongside this, and no new tests are needed for what is purely a compile-time simplification. The meaningful check is that the module still compiles. Beyond that, opening the config screen should still show every row. Tapping the `connect` and `export` buttons should still reach `onClick`, and the IP `EditText` fields should still accept input. That confirms each field still resolves to the right widget.